When a polar chart is loaded from a CDL template and its getCDL output is read into another polar chart, the copy loses the chart's own settings: the line sets, their points, line styles, the polar scale and the other polar keys. The copy then paints differently from the original. getCDL should give back everything the template set, so the two charts paint the same pixels. Also, the default polar chart does not show its angle labels.

NFPolarchart uses the writeChart it inherits from NFGraph. That method writes only the chart-wide settings, so the polar keys the template put into state (LineSets, LineSetN, LineStyle, LineSymbol, PolarScale, PolarLabel, PolarGrid, PolarAxes and the others) never appear in getCDL. The bar chart has the same gap, and I am adding a static helper on NFBarchart that takes the statements NFGraph has written since a given position in the buffer and appends, in key order, every state key not already among them. It leaves out keys starting with "Chart", because NFGraph writes those as ChartSize and ChartName. I reuse that helper here rather than writing per-key output for the polar keys. Per-key code would miss keys added later and would duplicate the bar chart's work. The helper returns early when state is null.

Separately, the default data sets PolarLabel with an empty first field. The label is probably off because of that, so I give it "ON" as the first field. One test should round-trip a template that sets many polar keys and compare the painted pixels of the original and the copy, and it should check that neither chart has errors. A second test should check that the default chart paints differently once PolarLabelStep is set to 0.